The capture view's shared view model is scoped to the capture_view_root back-stack entry. After the navigation graph restructuring it needs to be scoped to the photo_segment_nav graph that contains capture_view_root. Otherwise the view model is not shared the way the new graph layout expects, and the lookup can fail when capture_view_root is not an entry of its own.

CaptureViewFragment gets its SnapshotViewModel from the viewModelStore of the capture_view_root back-stack entry. It passes a SnapshotViewModelFactory built from the device address and timestamp in the args. The factory only matters the first time the model is created; after that the stored instance comes back. The navigation graphs are being reorganised so that capture_view_root now sits inside photo_segment_nav. The shared scope should be that enclosing graph entry, so every fragment in the segment sees the same instance. The other history and log fragments are moving to baseGraphFragment and day_graph_navigation in the same way.

I'm swapping the id passed to getBackStackEntry rather than switching to something like navGraphViewModels. That keeps the factory-on-first-creation behaviour and leaves the rest of the method untouched. I also update the comment to say capture_view_root lies inside photo_segment_nav. getBackStackEntry throws if photo_segment_nav is not on the stack, so I still need to check every route into this fragment passes through that graph. A test should pin down that fragments under photo_segment_nav receive the same instance, and that the first creation keeps the args' address and timestamp.